When a user is loaded from the user table, their vehicle id is not read back, so the model comes back with no vehicle. Saving that user again, even just to change the country, appears to lose the vehicle link. Reading and re-saving a user should keep their vehicle.

The cursorToCharge helper in UserDataSource fills a new UserModel from the cursor's first row, but only when that row exists. It reads country, wants_notifications, wants_newsletters and other fields, but never id_vehicle, so idVehicle stays at its default. UserModel also has a getter for idVehicle but no setter, so I add setIdVehicle there and read the column with getLong. updateUser probably writes the whole model back, which is why a read-modify-save cycle drops the vehicle. I still need to check that the query behind getUser includes id_vehicle in its projection, or getColumnIndex will fail.

The helper also leaves the cursor open. I close it at the end of cursorToCharge, on both the empty and non-empty paths, and update the doc comment. Callers that close it themselves still need a look. A Robolectric test should create a user with vehicle 7, read it, change the country, update, and assert the vehicle is still 7 and the country is now the new value.